The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 11, and the battery receiver reads the level extra by a literal string key. These magic numbers make version gates hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In the floating widget service, the overlay window type is picked by checking SDK_INT against 26. TYPE_APPLICATION_OVERLAY is used at or above 26, and TYPE_PHONE below it. The same habit shows up in the main activity. It has gates at 23 for the overlay permission and playback speed, 21 for the theme-aware getDrawable, and 11 for executeOnExecutor. The battery level is read with the string "level". Nothing is broken here. The problem is readability: a reader has to remember that 26 is Oreo, and a typo in a number would pass unnoticed. I'm replacing the literals with Build.VERSION_CODES.O, M, LOLLIPOP and HONEYCOMB, and the key with BatteryManager.EXTRA_LEVEL.

Every substitution has to keep its exact value, and every comparison must stay >=. That keeps the boundaries the same: API 26 still gets the overlay type and API 25 still gets TYPE_PHONE. The constants are compile-time ints, so the compiled checks do not change. The remaining SDK_INT comparisons elsewhere in the project probably need the same sweep. A test needs little more than to confirm the window type chosen on either side of O and that the battery level still shows.